On the details screen, the tracking menu for a company or project has an "add to tracking list" entry at the top. Tapping it should open the screen for adding the item to another list, with the item's ID passed along. Today it is handled like an existing list. Separately, opening comments from details does not carry the screen title through.

In both the company and project tracking menus, every tap in `dialog.setItems` goes straight to `onCompanyTrackingItem` or `onProjectTrackingItem`. Each tapped item is cast to `TrackingList`. Position 0 is the "add to tracking list" action, not a real list, so it probably gets treated as a list or fails the cast. I'll catch position 0 in each lambda, call `openCompanyTrackingList()` or `openProjectTrackingList()`, and dismiss the dialog. Every other position keeps going to the existing handlers. I'm branching in the lambda instead of inside the item handlers because the handlers assume a real `TrackingList` object, and the first row isn't one. I still need to check that those open functions start `CreateListActivity` with the right ID.

There is a separate slip in the comment bundle: `bundle.getString("detailScreenTitle", "")` reads a key it never writes. It should put `screenTitle` into the bundle. A test should open tracked project 1030, tap the add entry, and assert that `CreateListActivity` starts with `keyId` equal to [1030].